The list and my-book canvas code carries redundant casts. In this file, the first entry of the holder's contents list is cast to `ArrayList<CyContent>` even though it probably already has that type. The casts clutter the code and draw unchecked-cast warnings. They should be removed without changing behaviour, as part of a wider cleanup of redundant casts across the list classes.

In `CyMyBookListCanvas`, the first column of contents is fetched twice with an explicit cast to `ArrayList<CyContent>`. Once is when the header finishes loading and the column node is built from `holder.getContentsList().get(0)`. The other is when `_metadataHolder` supplies `firstContents`. The cast is probably redundant, because `getContentsList()` most likely already returns a list whose elements are typed as `ArrayList<CyContent>`. I still need to confirm that the declared return type really is that before dropping the cast. Otherwise the assignment to `firstContents` and the `CyListColumnNode` constructor argument would not compile.

I am doing the same sweep in the sibling classes. That covers float-to-float casts in the status, thumbnail and column-node drawing code, the `(byte)alpha` casts in the tab canvas, and the side-icon status casts. Each one is only valid where the operand already has the target type, so nothing can change at runtime. The `(CyListColumnNode)_columnNode` casts stay, since `_columnNode` may be declared as an interface type. No new test is needed. The checks are that the project compiles cleanly and that the existing list screens behave the same.